The two public methods on WebViewActivity that place the view pager for transparent versus opaque title bars are named changeTitleBarPosition and changeTitleBarPosition2. The names say nothing about what each one does, and neither method moves the title bar at all. Callers in the activity and in WebViewFragment have to read the method bodies to choose the right one. The wanted outcome is names that state where each method puts the pager relative to the title bar, with no change in behaviour.

Both methods build a fresh RelativeLayout.LayoutParams with MATCH_PARENT width and height and add CENTER_IN_PARENT. They differ in the BELOW anchor. The first anchors the pager below R.id.contentView, which the comment ties to the transparent title, so the content probably sits behind the title bar. The second anchors it below R.id.title_layout, so the content starts under an opaque bar. The current names claim the title bar moves, when only mViewPager's params change, and the "2" suffix hides the difference completely. I'll rename them after the effect: placePagerBehindTitleBar and placePagerBelowTitleBar. I'll keep the bodies and the doc comment about discarding layout-file params exactly as they are. I'm choosing a plain rename over merging them into one method with a boolean, because a flag would still leave callers guessing what true means.

The methods are public, so every caller has to move with them. One is in the activity's branch on currentFragment.isTitleTransparent. Another is in WebViewFragment.setTitleBarTransparent, which calls the transparent variant. Any other references still need a project-wide search before I'm done. No runtime behaviour changes, so a test only needs to confirm that each method still sets the pager's BELOW rule to the same anchor as before and that the project compiles.